The class behind the per-device preferences store is called DM2. That name says nothing about what it holds, which is the generated device id, the last beacon address and the connection flag, and it is easy to confuse with DM. Rename it to something descriptive. Every user, including the tests, should keep working unchanged.

Today the application class holds a lazily created DM2(this) in a private `dm` field. The same pattern appears in BeaconsActivity, RalraDorDeviceService and WSFirebaseMessagingService. DM2 wraps the shared preferences file "com.ralrador.ralrador.prefs" and exposes deviceId and lastBeaconAddress. The object DM reads that same file for hasDeviceBeenConnected, and its doc comment refers to DM2 by name. The problem is naming only. "DM2" reads like a second version of DM, not like a thing that stores device preferences. I'm going with DevicePreferences. I'm keeping the class as a separate type rather than folding it into DM, because folding it in would change how callers get an instance.

This is a pure rename. The constructor, the preferences file name and the keys stay the same, so data already stored on devices is still read. In this file that means updating the import and the lazy `dm` declaration. The other callers, DM's comment, BuildTest and RalraDorDeviceServiceTest need the same update. The existing tests already pin the behaviour: deviceId is stable across instances, and lastBeaconAddress round-trips. They only need to compile against the new name and still pass.